In ScanJobTask, actionInProgressOn and taskDeliveredOn each assign the enum value to a throwaway local before putting it into resourcesStatus. This adds noise without meaning. They should be trimmed to a single direct statement each, with behaviour unchanged, so the status methods read more cleanly.

Right now actionInProgressOn stores ScanStatusEnum.IN_PROGRESS in a final local called status and then puts it into resourcesStatus under the given resource key. taskDeliveredOn does the same with ScanStatusEnum.COMPLETED. The local is never reused and carries no name beyond what the enum constant already says. So I'll pass the constant straight into resourcesStatus.put. The result is identical, since the same key gets the same enum value and any earlier entry is overwritten just as before.

taskFailedOn follows right after. Its parameter is spelled scanFileResoure, which is unclear and probably a typo, and I can't judge its body from here. I'm keeping this to the two methods I'm simplifying and not renaming anything, so callers don't change. Existing tests, if there are any, should still pass as they are. One worth keeping checks that after each call resourcesStatus maps the resource to IN_PROGRESS or COMPLETED.